When the user backs out of the triage pages in the web view, the step count is sometimes wrong. History entries ahead of the current page (forward history) that match the marker are counted too, so the view steps back too far or fails. Back navigation should only count entries up to the current page, so it lands exactly on the last non-triage page.

Right now the loop walks from the end of the list, at getSize() - 1, down to index 0. It counts entries whose URL contains the marker, and the result is then used as a negative offset for goBackOrForward. That works when the current entry is the last one. If the user has already gone back and forward history exists beyond getCurrentIndex(), marker entries in that forward part get counted too. A relative back step should never include them, so the offset overshoots. It might land on the wrong page, or go past the start so the navigation does nothing.

The fix is to start the loop at backForwardList.getCurrentIndex() and leave the rest as it is. The current entry still counts if it matches, which keeps the comment's example true: [home, marker, marker] with the current entry last still gives 2. I'll update the comment to say "up to the current one". The loop body still needs a look to see whether it stops at the first non-marker entry or counts every match below the current index.

A test should cover a history with marker entries ahead of the current index and check that only entries at or below it are counted. It should also keep the plain case where the current entry is last.